When the get-started screen gets a successful result back from any flow, it always tries to add an account from the returned data. That is only right after registration. Other flows, such as login, should not create an account here. Account creation should happen only for a completed registration.

In onActivityResult, once the early finish-and-return path is skipped, the code calls addAccount with the account name and auth token from the result intent, whatever the requestCode is. The later call to next already treats REQUEST_REGISTRATION specially for the user-details and resume-survey flags. So other request codes clearly reach this point too. For those, addAccount runs with extras that are probably missing or already handled elsewhere. That can add a null or duplicate account.

The fix is to guard the addAccount call with the same requestCode == REQUEST_REGISTRATION check and leave the prefs lookup and the call to next as they are. I'm not reorganising this into a switch on requestCode, because the rest of the method already works with inline checks. A test should confirm that a registration result adds the account, and that any other successful request code leaves accounts unchanged but still calls next with both flags false.